The up-next countdown timers in the player build their poster and backdrop requests through a custom request wrapper type and pull the centre-crop transform and shared image options from several scattered packages. Each timer imports them from a different place. I want every timer to use one shared image-helper location and plain Glide request types, so the image-loading code is consistent and easier to maintain.

Right now UpNextCountDownTimer types its bitmap requests as ImageRequest2<Bitmap> and imports CenterCropTransform and ImageOptionsHolder from app.glide. The sibling timers import the same-named helpers from imaging, transitions, imageoptions and transform. NextEpisodeCountdownTimer still chains unclear single-letter calls such as i(), O(), e(), w(), l(), S() and M(). Because the request chain here already reads asBitmap().load().centerCrop() and then transform().into(), the natural type is Glide's RequestBuilder<Bitmap>. So I'm retyping both the still-URL branch and the fallback-poster branch to RequestBuilder. I'll point both helper imports at a single app.image package and leave the call chains as they are.

For CenterCropTransform to be passed to transform(), it has to be a real transformation. So that class becomes a subclass of CenterCrop, and its INSTANCE, CENTER_CROP and DEFAULT aliases are typed as itself. The other timers need the same import and type updates. The leftover ImageRequest2 references and the old helper packages probably need a sweep as well. A test should check that both branches still load, centre-crop and display into the backdrop views, with and without a poster URL.